When the segment control has horizontal padding, tapping picks the wrong segment, because taps are mapped against the full view width rather than the area where segments are drawn. Taps should select the segment actually under the finger. Taps that land in the side padding should select nothing.

Today the touch handler in SegmentView, on ACTION_UP inside the view bounds, computes the index as event.getX() * segments.length / getWidth(). That treats the whole width as segment area. If the segments are drawn inside the padded content box, which is probably the case in onDraw and still needs a look, every tap is off by the left padding and scaled by the wrong width. Near the edges this can hit the neighbouring segment. I'll shift x by getPaddingLeft() and divide by the content width, getWidth() minus both paddings. The bounds check then runs against 0 and contentWidth, so a tap in the padding is ignored instead of clamped onto an edge segment. Vertical padding stays as it is.

One edge case: if the paddings are as large as the width, contentWidth is zero or negative. Then x < contentWidth fails for any x >= 0, so there is no division by zero. A test should use left and right padding and check three things: taps just inside each segment boundary map to the right index, taps in the padding call neither setSelect nor the listener, and unpadded behaviour stays the same.